When the AdSense sponsored ad view plugin cannot create its ad because no WebView is installed, the ad listener is never notified. The caller waits forever, with no failure callback to act on, such as falling back or hiding the slot. The listener should receive a load failure in this case.

Today the load path in AdSenseSponsoredAdViewPlugin catches IllegalStateException and AndroidRuntimeException, treats both as a missing WebView, logs with Log.wtf, and leaves adLoaded false. The comment says outright that the listener is not notified. The other failure branch already tells the listener by posting a failure. So callers get a callback for one kind of failure and silence for this one. I'll build a LoadAdError with AdRequest.ERROR_CODE_INTERNAL_ERROR and a generic message and pass it to adListener.onAdFailedToLoad. I'll put that in a small helper so both catch blocks share it, and update the comment.

adLoaded staying false is intentional, because it lets a later call retry. One open question is whether to post this callback the way the else-branch does, so it runs after loadAd returns. I'll call it directly for now, but I should check whether callers rely on getting the callback only after loadAd has returned. Tests should throw each exception type from the WebView setup and check two things: onAdFailedToLoad fires once with the internal error code, and adLoaded remains false.